The app's theme colour scheme is moving from its own role names to the standard Material 3 roles. The custom card-background role goes away, and containers should take their colour from the matching standard surface role. The settings screen still reads the old role for all six of its cards: theme, language, diagnostics, developer, GitHub and support. That will break once the old role is gone, and it would leave settings out of step with the rest of the app. The cards should look as they do now: the same translucency and shape, and all cards still recolouring together on a theme change.

Right now each settings section builds its card colour the same way. It consumes the `ColorScheme` from `LocalThemeColors.key` and applies `ColorKt.withAlpha(0.4F, …cardBackground)`. The result is passed as the container colour to `SurfaceKt.Surface`, or to the clipped modifier path for diagnostics and developer. That happens six times: `themeCardColor`, `languageCardColor`, `diagnosticsCardColor`, `developerCardColor`, `githubCardColor` and `supportCardColor`. Each reads the scheme fresh through `composer.consume(colorSchemeLocal)`. The comment above the theme card states the intent: every card uses the current scheme's card background at 40 percent alpha, so a theme change recolours them all alike.

The need comes from the colour scheme moving to Material 3 role names. Elsewhere, `cardBackground` becomes `surfaceVariant`. The shared card in `ComposeUtils` already feeds `surfaceVariant` into `EffectHelpers.animatedColor`. Text colours in `ComposeBlock` move from `secondaryText` to `onSurfaceVariant`, and typography moves from `headerStyle` to `titleMedium`. Once `cardBackground` leaves `ColorScheme`, this screen no longer compiles. Even if a stale field lingered, the settings cards would drift from the cards elsewhere.

One option is to keep `cardBackground` as an alias of `surfaceVariant` so this file stays untouched. I don't want two names for one role, because the next palette edit could update one and not the other. Another option is to fold the six identical expressions into one local computed once. It is tempting, since they are literally the same value. But I'd rather keep the per-card structure and change only the role read. That keeps this step a pure rename with nothing else to review, and each card keeps its own colour variable in case a section diverges later. The existing comment talks about "card background" in the descriptive sense, and it still reads correctly after the swap.

For edge cases, I keep the 0.4 alpha, the 16-unit rounded shape and every other `Surface` argument exactly as they are. Only the base colour changes. The visual result therefore depends entirely on whether the theme definitions give `surfaceVariant` the same values `cardBackground` had, in both light and dark schemes. I still need to check that in the theme setup; otherwise settings cards shift tone. This screen applies alpha while the `ComposeUtils` card animates the full-opacity colour with a border. That difference already exists, and I am not changing it here.

Other places need to move in step with the scheme rename. Any remaining reader of `cardBackground`, `secondaryText` or `headerStyle` has to be updated, and the theme definitions have to populate the renamed roles. Alongside this, the surrounding code also moves to `getCurrentCompositionLocalMap`, `ComposerCompanion.Empty`, `changed(Boolean)` and `invoke` on content lambdas. Those belong with the same update but don't touch this screen's colour logic. I'll search the project for leftover uses of the old names before calling it done.

A test should render the settings screen under each theme. It should assert that every one of the six cards has a background equal to the scheme's `surfaceVariant` at 40 percent alpha. It should also confirm that switching theme recolours all of them together. A screenshot comparison against the current appearance would also catch any mismatch between the old `cardBackground` values and the new `surfaceVariant` mapping.